The participants list screen for an event crashes in several situations. After Android recreates the fragment, for example on return from the background or after a configuration change, no event has been set, and the screen dies as soon as it opens. It can also crash when the user leaves before the event finishes loading, when a currency fetch fails, or when a user's last name is empty. Instead, the screen should stay empty when it has no event. It should quietly skip work the user has already left or that failed to load, and keep the default name text when there is no last-name initial to show.

Right now onCreateView inflates the layout and then uses the event field straight away, calling event.fetchIfNeededInBackground among other things. The class comment even states that setEvent must be called first. The system can recreate this fragment through its no-arg path without anyone calling setEvent, so event is null and the screen crashes on open. To handle this, I return the inflated but unfilled view when event is null, and I rewrite the class comment to say the screen stays empty. The alternative is to store the event in arguments and restore it. That would mean changing how callers hand the event in, and probably every caller would need a look. The sibling fragments (EventReviews, UserFeedback, ReviewParticipant) get the same early return, so they stay consistent.

The other failures sit in the async callbacks. The event fetch callback fills views and probably needs an activity for things like image loading. If the user has left, getActivity() returns null, so I bail out at the top of that callback. The two currency callbacks, one for the summed total and one for the zero-total case, use currency without checking e. On a failed fetch currency is likely null. There I print the stack trace and return, the same pattern other callbacks already follow. The name line already checks that getFirstName and getLastName are non-null, but charAt(0) still throws on an empty last name. Adding a length() > 0 check keeps the inflated text, and I update the comment to match.

Tests should pin down several things. A fragment created without setEvent should inflate and show an empty screen without throwing. A fetch that completes after detach should touch nothing. A currency fetch error should leave the total label as it is. A user with last name "" should keep the default text, while "Anna Rossi" still shows "Anna R.".